The particle panel has a size bar on each particle strip, but nothing checks that moving that bar changes the particles that get drawn. A size picked on the strip should be the size of the particle that ends up in the editor's drawn particles. We need coverage so this cannot silently regress.

The suite already checks that a speed set on a particle's settings panel reaches the drawn particles. The strip's own size control, bar_size, has no such check. I want a test that picks one sort ("Sparks"), waits until the first item in the strip's CategoryNameAdapter has a local path to a file that exists, and then drags the size bar. The bar probably starts at 0.5, so the drag begins at the middle of the track and ends at a quarter of it. After a drawing stroke I read the EditActivity's param handler.

I work out the track width from the bar's width minus its left and right padding. That way the drag lands on real values rather than on raw pixels, and the padding does not skew the result. The test should pin down two things: exactly one particle is drawn, and its getParticle().getSize() is 0.25 within 0.05. The tolerance covers rounding from pixel steps. Waiting for the asset first matters, because drawing before it loads could produce no particle at all. I don't plan to change any code outside this test.